By default the app still talks to its backend over plain HTTP, even though that server should be reached over HTTPS. Every request and response body is also written to the log in full, including passwords and one-time codes. The default server address should use HTTPS in every client that builds one. Normal builds should stop putting request and response bodies in the log.

Both `getClient` variants in `RetrofitClient` attach an `HttpLoggingInterceptor` at `Level.BODY`. That prints full payloads such as signup passwords and OTPs. I am lowering both to `Level.NONE` rather than removing the interceptor, so turning logging back on while debugging stays a one-word edit. The default base URL in `RetrofitClient.getClient()` and in `ApiClientnew.getClient()` falls back to the http form of the server address. Both need the https form, or whichever client a screen uses will keep the old scheme. The `server.url` system property still overrides the default, so tests that point at the stub server are unaffected. The `serverVersion` overload builds its own base URL, which I still need to check.

The hostname verifier compares the hostname against a literal copy of the same address. Because it uses `contains`, the scheme prefix has no effect on the match. I am still updating the literal so the address is spelled the same way in every place. The verifier then defers to the default verifier. A test should show that, with `server.url` unset, `ApiClientnew` builds a Retrofit whose base URL uses https. It should also show that the existing stub-server flows, now signing up with the SMS code, still pass when the property is set.